Searching the archive source breaks or returns wrong results when the keyword has spaces, ampersands, question marks, non-Latin letters or other reserved characters. The raw text is pasted straight into the search URL. Any query a user types should reach the site as the intended search term.

Right now `ArchiveMusic.search` builds `searchUrl` by concatenating a fixed prefix, the raw `keyword`, and a fixed suffix. Jsoup then connects to it. A keyword like "rock & roll" or one with `#`, `?`, `/` or non-ASCII letters changes the URL's structure. The query gets cut off, splits into extra parameters, or makes the request fail and the observable emit an error. The fix is to percent-encode the keyword before concatenating. Android's `Uri.encode` fits because it escapes everything except unreserved characters, spaces included. I keep the prefix and suffix exactly as they are and encode only the user part. Encoding the whole string would break the fixed parts.

The other online search path in `SearchActivity$7` concatenates `this.query` the same way, so it gets the same encoding. That keeps both sources consistent. A test should check that a keyword with spaces, `&`, `#` and Unicode produces a URL where only the keyword segment is escaped and the rest is unchanged.